The battery-discharge timer in the device manager works unreliably. Each second it walks the device map and adds test time and discharge time to every data buffer, but it does this without coordinating with the code that adds or clears devices. A stale timer thread can also keep counting after clear() or after a new timer has been started, so elapsed times can be double-counted or read from a map that is being changed. The timer should count once per second, only while it is the current timer, and without racing device changes.

Right now DischargeTimer.run loops on the plain boolean `run` and walks `devices.values()` without holding any lock. For each CDevice whose gen data is a CDataBuffer it calls addTestTime and addBatDischargeTime. `run` and `timer` are ordinary fields written from other threads, so the loop may never see them change. When clear() runs, or a later addDevice starts a new timer, the old thread can keep going alongside the new one. Every surviving buffer then gets its time added twice per second. The unsynchronized walk over a HashMap that other methods change can also fail mid-iteration. The catch block only logs the error and keeps the loop alive, so those failures are easy to miss.

I'll make `timer` and `run` volatile so changes are seen across threads. Each thread will check `timer == this` on every pass, so a replaced thread exits by itself and no interrupt handling is needed. The iteration and the increments move into `synchronized(CDeviceManager.this)`, which I expect to match the lock the manager's mutators already use; I still need to confirm that addDevice and clear are synchronized on the instance. Switching to a concurrent map would not prevent a buffer being counted while it is removed. A test should start a timer, replace it, and check that test time grows by one step per second and not two. It should also check that after clear() the counting stops.